Paywalls receive product prices only by plan type: weekly, monthly, yearly, lifetime, plus the Original, OriginalOffer, Offer and Sale variants. A paywall that lays out several plans of the same type, such as two monthly products in different slots, cannot tell which slot a price belongs to. It has to guess, or match product ids by hand. Each price callback should also say where the plan sits in the remote paywall's product ids, so a paywall can fill the right slot. Existing paywalls that ignore position must keep compiling and behaving as they do now.

Today BasePaywallListener has one callback per plan kind, each taking a SubsOfferInfo or OneTimePurchaseInfo and each with an empty default, so a paywall overrides only what it shows. BasePaywall loops over the product details and uses getProductTypeById to pick "week", "month" or "year". It checks whether the product id is some entry's saleId and whether the offer carries an offerPricingPhase. It then calls the matching Sale, OriginalOffer or Original method. Nothing in that call says which entry of getRemotePaywall().productInfo.ids the product came from, so two products of the same type are indistinguishable to the listener.

The base already walks those ids to decide isSale, so the position is available there. I plan to compute it with indexOfFirst, matching either originId or saleId, and hand it to the listener. Matching both means a plan's origin and sale products report the same position, which is what a paywall needs to put the sale price beside the plain one.

I don't want to change every callback's signature outright, because every existing paywall override would then fail to compile for a value most of them don't use. A default parameter value on the interface method has a similar problem: overrides written against the old one-argument form would no longer match. Instead, I'll add a second form of each callback that takes the index and, by default, forwards to the one-argument form. The base calls the indexed form. A paywall that overrides only the old form still gets called through the forwarding default, and a paywall that needs the position overrides the new form. The two forms differ in arity, so overload resolution is unambiguous. I'll add the indexed form for every callback, including the lifetime and the Offer* ones, so the interface stays uniform. Whether the base actually dispatches lifetime or the Offer* family anywhere still needs a look. The dispatch I'm changing covers only week, month and year. The interface's doc comment should also be updated to describe the position and the choice between the two forms.

There are a few edge cases. If a product id appears in neither originId nor saleId of any entry, indexOfFirst yields -1, and listeners need to tolerate that rather than index into an array blindly. If a paywall overrides both forms, only the indexed one runs unless it delegates itself, so a paywall should pick one. PaywallDg14 currently overrides the one-argument Original and OriginalOffer forms. I'll move it to the indexed forms and ignore the index, which keeps its behaviour the same while showing the new form in use. Other paywalls can stay as they are.

BasePaywall's class comment should mention that prices are reported by type and by position in the remote paywall's ids. The isSale check stays as it is. Only the index is new, and it is computed from the same ids list.

A test should use a fake listener that records the index it receives. It should check three cases. With two monthly entries in the ids, each product reports its own position. A saleId product reports the same position as its originId sibling. A product missing from the ids reports -1. A second listener that overrides only the one-argument form should still be called once per product, so the forwarding default is covered.